The chart test callbacks cast owner.view (or the activity's presenter) to ChartView before every call. If the field holds anything else, the cast fails at runtime. The wanted outcome is that these callbacks call the view directly, so the compiler checks the type instead of a runtime cast.

Today LoadMoreCallback.onResult casts owner.view to ChartView three times: for showCountdown(1200L), addData(rsp.videoList) and showLoadResult(true, false, null). The sibling callbacks and runnables in this test package do the same with owner.view or activity.presenter. One comment even says the presenter must be a ChartView or the casts fail. The need comes from how that field is declared. It probably has a broader type than ChartView, so each call site recovers the type by hand, and a mismatch only appears at runtime.

I'd rather narrow the field's declared type in the owner than keep casts here or add instanceof guards. A guard would hide the problem. Once the field is narrowed, every caller drops the cast and the ChartView import. So the owner classes, which I still need to look at, have to change together with LoadMoreCallback, DetailResponseCallback, the Detail*Activity callbacks and the runnables. The calls and their arguments stay exactly as they are. A test should check that a load-more response still shows the countdown and appends the video list. It should also check that the load result reports success.